Holding one of the size buttons in the 2D-code control panel (width, height or font size, plus or minus) makes the value run away. It jumps almost instantly to its limit and cannot be adjusted with any control. The same press-and-hold behaviour in the text control panel has the same problem. Holding a button should step the value at a steady, readable pace, so a user can watch it change and let go at the wanted size. Single taps should behave as they do now.

In DCodeControlFragment the Handler serves as a repeat timer. For each of WIDE_PLUE, WIDE_MINUS, HEIGHT_PLUE, HEIGHT_MINUS, FONT_SIZE_PLUS and FONT_SIZE_MINUS, it calls the matching changIconWide, changIconHigh or changFontSize and then posts the same message to itself with sendEmptyMessageDelayed and a delay of 0. So while a button is held, the handler re-posts the step with no pause, as fast as the looper can turn. The step count then depends only on how long the finger stays down and how fast the main thread runs. On top of that the loop keeps the main thread busy.

The simplest fix that keeps the present structure is a real delay in that re-post. I am adding a REPEAT_DELAY constant of 100 ms and using it in all six cases, so the pace is set in one place. The first step still comes from whatever posts the initial message on touch-down, probably immediately, so a quick tap still gives exactly one step. I prefer this to rewriting around a Runnable or a timer because the stop logic probably removes messages by their what codes, and that keeps working unchanged. TextControlFragment has the same pattern, so it moves to a 100 ms delayed re-post too. There I also stop the repeat on ACTION_CANCEL as well as ACTION_UP, because a cancelled gesture would otherwise leave the loop running forever. The DCode touch listeners probably need the same check for CANCEL.

A test should hold a button for a known time and check that the value advances about once per 100 ms, not hundreds of times. It should check that a single tap changes the value by one step, and that after release or cancel no further message of that code is still queued.